The team controller frame mixes up game-end replies. An ENDGAME reply marks the team DONE, and a QUIT reply puts it back to INIT, which is the reverse of what should happen. After a game ends, the team should return to INIT, as pressing End does, and it should only be DONE when it quits. Shutdown requests from the supervisor should also be seen promptly by the frame's thread.

In `handleReply`, an ENDGAME reply currently calls `teamMain.setStatus(TeamStatus.DONE)` and QUIT sets INIT. That is backwards. When a request arrives after the game is over and gets an ENDGAME reply, the team should be ready to start again, in INIT, matching the End button. QUIT means the team is finished, so DONE. The fix is to swap the two branches, not to remap the statuses somewhere in `teamMain`. The test should start the team again after End, send a request, check that the reply ends in "Got reply type: ENDGAME", and check that the status is INIT.

Separately, `closeRequested` and `built` are plain booleans. `requestClose` sets the first from the supervisor's thread, and the frame's `run` loop probably reads it from another thread. `built` is probably shared across threads the same way. Without `volatile`, those writes may never become visible to the other thread, so I'm marking both volatile. I'm also calling `repaint()` after setting `closeRequested`. The intent is for the UI to notice the close request promptly instead of waiting for the next unrelated event. I still need to check how the run loop actually picks the flag up.